Our Robolectric-based app tests pass even when an RxJava error escapes every subscriber. On a real device such an undeliverable error goes to the thread's crash handler and takes the app down, but in tests it is silently lost. The shared test base should catch these errors and fail the test, so crash-causing error paths are visible during testing instead of in production.

ShopAppTest starts a ShopServer before each test, points smallkai.api.url at it and clears GlobalCache. Afterwards it stops the server and clears the property. Nothing watches RxJava's global error path. An error that no subscriber handles, for example one emitted after disposal, goes to RxJavaPlugins. Under the test runner it probably just gets printed and the test still passes, even though the same error would crash the app on a device.

I will add a thread-safe list of Throwables to the base class, since errors can arrive from scheduler threads. In startBackend I install an error handler that records each error into that list. In stopBackend I reset RxJavaPlugins so the handler does not leak into other test classes. The handler is reset and the server stopped first, and only then do I assert the list is empty, so cleanup happens even when the assertion fails. One catch: clearing the system property comes after the assert, so a failing test would leave it set. The next test's setup overwrites it anyway.

I chose recording over rethrowing inside the handler because rethrowing on a background thread would not fail the JUnit test reliably. Keeping the list protected also lets a test that expects an error check it or clear it.